Several UI tests end with the same four-step check: a volume-down key leaves the screen open, and a back key closes it. Each test copies the check by hand. The copies can drift apart, and the tests read worse for them. The check should be written once and shared by all the screen tests.

In BrowseTest, two tests end the same way. One is for the main screen and one is for the empty-result screen. Each calls key with KEYCODE_VOLUME_DOWN and asserts that isFinishing is false, then calls key with KEYCODE_BACK and asserts that isFinishing is true. CreateEditMoveTest does the same for the move screen. The check is a single behaviour, "only back closes this screen", so it belongs in AppDriver next to key. Every test already imports AppDriver statically, so the tests can call the helper directly.

I will add a static assertOnlyBackCloses(Activity) to AppDriver. AppDriver needs assertFalse imported alongside assertTrue. I then replace the three repeated blocks with one call each. CreateEditMoveTest then no longer uses KeyEvent, so I drop that import. BrowseTest may still use KeyEvent elsewhere, so I will check before removing its import. The behaviour under test does not change. The helper runs the same key presses and the same assertions, so the tests should still pass unchanged.